The sync service connection in SyncLifecycleManager sometimes goes wrong when the app is backgrounded around the time the device connects. A "Connected" event that arrives after the user has left the app still binds the sync service. Stopping the service only unbinds when a messenger has come back from the connection, so a binding made before that point is never released. The service can then stay bound and running in the background. The binding should follow the app's visibility, and every binding that is made should be released when sync is stopped.

Right now handleConnectionEvent runs on the BackgroundExecutor. For every "Connected" event it calls bindService, whether or not the app is visible. The stop path decides whether to unbind by checking serviceMessenger != null. That messenger is probably set only in the connection's onServiceConnected callback, which comes asynchronously. If stop runs after bindService but before the callback, unbindService is skipped and the binding leaks. The same happens if the messenger was never set for some other reason. The existing comment treats "messenger exists" as if it meant "binding exists", and that assumption is the flaw.

I'll track the binding itself in a separate volatile serviceBound flag. It is set right after bindService and cleared on unbind. The stop path keeps its messenger guard, but only around sending the stop message. Unbinding now depends on serviceBound, and serviceMessenger is cleared either way. The stop message is still sent before unbinding. To stop binding while the app is in the background, the "Connected" branch also has to check appVisible. Because that check runs on a background thread while setAppVisible runs on the caller's thread, I'll make handleConnectionEvent synchronized and do the appVisible write inside a synchronized(this) block. A visibility change then can't interleave with the decision to bind. The rest of setAppVisible, including the returning computation, stays outside the lock. Making appVisible volatile alone would not stop it from flipping halfway through the bind sequence. The stop method itself isn't synchronized, so whether stop and bind can race on other threads still needs a look. The volatile flag at least keeps the latest value visible.

Tests should cover several cases. Calling stop right after a "Connected" event, before any service connection callback, should call unbindService once. A second stop should not unbind again. A "Connected" event while the app is not visible should bind nothing. The event is still published to ConnectionStatusBus in that case, because publishing happens before the check.